The UI tests each carry their own private loop that runs the main looper until a condition holds. The copies have drifted apart: one advances the looper's clock in 100 ms steps, another only idles, and they sleep and time out differently. Each caller also writes a nullable var, a lambda that assigns it, and `!!` afterwards. A timeout only says "timed out", not what was awaited. I want the tweet-complementary-data tests to use one shared wait that hands back the awaited value and names what it was waiting for, so the tests read plainly.

In this test class, `waitUntil` loops until its condition is true. It asserts "timed out" once ten seconds have passed on `System.nanoTime`. Each pass calls `idleFor(Duration.ofMillis(100))` on the main looper's shadow, then sleeps 10 ms so background threads can make progress. The condition returns only a Boolean, so every caller keeps a nullable var outside the lambda, assigns it inside, and dereferences it with `!!` afterwards. `homeRowOf` does this for the `TimelineFragment`. The poll test does it twice for the holder, and the link test once. The login test class has its own `waitUntil` that calls `idle()` and sleeps 20 ms. So two near-copies with different behaviour exist side by side, and neither says which wait timed out.

The fix is to rely on a shared `MainScreen.waitFor(description) { ... }`. Its lambda returns a nullable value, and `waitFor` returns that value once it is non-null. This fits every call site here: the thing being polled for is exactly the thing the test wants to use next. A Boolean condition turns into a `takeIf`. The fragment is wanted only once its `mStatusList` is non-empty, the holder only once `voteText` or `linkUrlBorder` is `View.VISIBLE`. The vars and `!!` go away, and `holder` becomes a plain `val`. I could have kept the Boolean-style `waitUntil` and moved it to a shared place. But then every caller would still need the assign-outside pattern, which is the part that makes these tests hard to read.

There is one edge to watch. The poll and link rows are redrawn only after the complementary batch is fetched "once no id has come for a while". That depends on the main looper's clock moving forward, not just on draining ready messages. The local helper here used `idleFor` for that reason. The shared helper must advance the clock in the same way, or these tests will hang until the timeout. The login tests' old helper only idled, so their needs are weaker. I still need to confirm how `waitFor` steps the looper and how long it waits before failing. Its failure message should include the description, which is why the descriptions here say what is awaited: "the home rows", "the row", "the poll", "the card".

Using `waitFor` for a Boolean wait in the login tests needs the form `isFinishing.takeIf { it }`, which returns a non-null value only when true. It is slightly awkward, but it avoids keeping a second Boolean API. The login test also gets two small helpers for starting on alice with bob and for catching the next started activity. Those changes belong to that file.

In this file, the imports of `Looper` and `java.time.Duration` are no longer needed once the local loop is gone. `assertTrue` is still used by the poll assertion, so it stays. The first step of the poll test is kept as it was: check that `voteText` is `View.GONE` on the first drawn holder, before the fetch. This is now a single `waitFor("the row") { row() }` inside the assertion. It is still non-null only once the holder exists, so the test keeps checking the state before the batch lands.

The tests should pin down the same behaviour as before. On the home page, the poll row first shows no poll, then shows all four options and a visible border. The link row shows its card title "Hello, world - Bob's blog" and a visible image. `row()` has to keep finding the holder anew on each pass, because the row is drawn again after the fetch and the old holder may be stale. Returning the lambda from `homeRowOf` keeps that property.